The swipe-to-reply layout in chat depends on a separate touch-feedback helper for its haptic tick and pulls in an analytics client it never uses. The aim is to keep the same tick when the reply threshold is first crossed, using the view's own haptics, and drop the needless dependencies.

Right now, during a move, SwipeReplyLayout fires TouchFeedback.Helper.perform() only on the move that first crosses replyThreshold, that is, when the previous offset is above the threshold and the new max is at or below it. On release, when the offset is at or below replyThreshold, it calls onReplySwiped(), reads EventTracker.client into a local AnalyticsClient that is never used, and logs "group_chat_swipe_reply". The local adds nothing, and the feedback helper is an outside dependency for something a View already does. I will call performHapticFeedback with HapticFeedbackConstants.KEYBOARD_TAP directly and remove the dead local.

That makes the AnalyticsClient and TouchFeedback imports unused, so they go, and HapticFeedbackConstants gets imported. The crossing condition stays exactly as it is, so a user who drags back and forth still gets one tick per crossing from above the threshold to at or below it, not one per move. performHapticFeedback respects the system haptic setting, which probably differs a little from the helper, and that still needs a look. A test should check that haptics fire once per crossing and that the event is still logged exactly once when the swipe passes the threshold.